When I save my height and weight on the profile settings screen, it always closes, even when the save fails on the server. I think my changes went through when they didn't. If the values weren't stored, the screen should stay open and tell me so.

Right now the background save in MyProfileSettings runs the server update inside a try/catch that only writes to CommonBase.DebugLog on an exception. Then it always posts a Runnable to the UI thread that hides the progress bar and calls wrapper.FinishControl(). So a failed request, a swallowed exception or a rejected update all look like success to the user. The code already keeps CommonBase.MyProfile, which the save probably refreshes on success. So I can decide success by checking whether MyProfile.height and MyProfile.weight now match what the user typed. I'll compare them through Shown() so the formatting is the same on both sides. I'd rather do this than add a separate status flag, because it also catches cases where no exception is thrown but the stored profile wasn't updated.

The comparison is computed on the background thread after the try/catch and captured as a final boolean for the Runnable. On the UI thread the progress bar is still hidden either way. If the values match, the screen finishes as before. If not, a long Toast shows R.string.register_server_error and the screen stays open so the user can retry. I should check that MyProfile is really updated from the server response, because otherwise the check is meaningless. I should also check how Shown handles null or empty values, since those could compare as equal. A test should make the save fail, or leave MyProfile unchanged, and confirm the screen stays open and shows the toast. It should also confirm that a successful save still closes the screen.